When the server is unreachable or returns bad data, the medal list page fails without a word: the user sees an empty list and is never told why. A second issue is the activity being recreated while a load is still running. The new load clears the list, and the old one can then append rows into it, which leaves mixed or duplicated entries. The page should tell the user that data could not be fetched and should never show interleaved rows.

Today MyThread in Medal_list builds a new Message, clears the list and parses the feed. It catches SAXException, ParserConfigurationException and IOException and only prints the stack trace. It then always sets msg.arg1 = 1 and sends the message, so the waiting dialog closes and the list is shown, possibly empty. On a failed network call or a malformed response the user therefore gets a blank page and no explanation. Also, when the activity is recreated, a second thread can clear the shared list while the first is still filling it.

I'll take a lock on Medal_list.class around the whole clear, parse and send sequence. A lock on the instance would not help, because each recreation creates a new instance. With the class lock, a second load waits until the first one finishes.

In the SAXException and IOException handlers I'll post a Toast through runOnUiThread with the same "抱歉，无法获取数据，请稍后再试" text used on the other pages. ParserConfigurationException stays silent because it reflects setup, not the network.

The handler message must still be sent on failure so the dialog is always dismissed. A test should take the server down, open the page, and assert that the toast appears and the activity does not crash.